The terms-of-use acceptance action still takes its completion callback as an `ee.a` and calls it through `a()`. The callers it pairs with, like the privacy-policy flow, now pass standard Kotlin function types. The action should take and run those same callbacks, so the code compiles and the accept-then-continue flow works.

Right now `TermsAcceptAction` keeps `onAccepted` as `ee.a<ud.n_2>`. When run, it stores the current terms version on the profile, saves the profile with `createOrUpdateStorage()`, calls `MarketApi.INSTANCE.saveCustomer(null)`, and then calls `onAccepted.a()`. Its caller, `PrivacyPolicyCallback`, now holds a `kotlin.jvm.functions.Function0` and passes it straight into the constructor, so the parameter type no longer fits. The fix is to type the field and constructor parameter as `Function0` and run it with `invoke()`. I could wrap the `Function0` in an `ee.a` adapter at the call site, but the nearby handlers are all moving to the standard function types, so converting here keeps things consistent.

The class still extends `fe.j_2`, implements `ee.a`, and returns `ud.n_2.a`. I'm leaving that alone, so the behaviour seen from outside stays the same. I use a raw `Function0`, matching `PrivacyPolicyCallback`. A test should check that accepting writes the version, saves the profile, and then fires the callback exactly once.